The product list screen sets its row and tag backgrounds from style resources where it should use drawables. This affects both the category rows (the first selected row, the other selected rows and unselected rows) and the product type tags (selected and unselected). A style is not something a view can show as a background, so these rows probably fail to load a background or crash when the list binds. I want each of these states to show a proper background drawable, so the list renders and selection is clearly visible.

In the category adapter's bind code, a selected row gets one of two style IDs as its background, depending on whether it is at position 0. An unselected row gets a third style ID. The type-tag adapter does the same with two more style IDs, one for the selected tag and one for the rest. All five are `R.style.Base_*` entries from another module's R class, passed to `setBackgroundResource`. That method expects a drawable or colour ID. A style ID there probably throws a resource-not-found error, or at best shows nothing useful. The names themselves, such as `Base_Theme_AppCompat_Light_DarkActionBar` and `Base_Widget_AppCompat_SeekBar_Discrete`, have no clear link to a selected or normal background.

I'll replace each call with a drawable named for its state. The category list gets `bg_product_class_selected_first`, `bg_product_class_selected` and `bg_product_class_normal`. The type tags get `bg_product_type_selected` and `bg_product_type_normal`. I could switch to `setBackgroundColor`, but the selected-first row is handled on purpose, which suggests shaped or edged backgrounds that a flat colour can't give. I'll reference the drawables through this module's own `R` rather than the other module's class. I still need to check that these drawables exist and look right. The query screen's adapters use the same names, so both screens can share them.

Both branches of each condition still set the background and text colour. The unselected branch still hides `view_line`, so recycled holders don't keep a stale highlight. The position 0 case stays separate from the other selected rows. A test or manual check should bind the adapters without crashing. It should confirm that row 0 selected, another row selected and unselected rows each show their own background, and that scrolling recycled rows leaves no highlight behind.